The ChordType enum exposes two public chord sets whose names misspell "Diminished" as "Dimished". This makes them harder to find and inconsistent with the enum's own Diminished and DiminishedSeventh values. Callers should be able to refer to these sets by correctly spelled names.

ChordType has two misspelled public static EnumSets, DimishedChords (Diminished and DiminishedSeventh) and DimishedAndAugmentedChords (those two plus Augmented). The doc comment on the combined set also repeats the misspelling. ChordToLearn reads them: it tests DimishedAndAugmentedChords before appending a major mark ("maj", "major", "Dur", "majeur", "maggiore"), and tests DimishedChords before appending the dim mark. I want a pure rename to DiminishedChords and DiminishedAndAugmentedChords, with the comment updated to match. The membership of both sets stays exactly the same.

I could keep deprecated aliases under the old names, but they are plain public constants and the callers are probably all internal. Renaming outright and updating every reference is simpler. All the checks in ChordToLearn need the new names. Other references to the old names still need a search across the project, because a missed one breaks compilation. A test could pin down that DiminishedAndAugmentedChords equals DiminishedChords together with AugmentedChords, the invariant the comment states.